When an external frame is shown while a splash screen is up, the splash closes but leaves things behind. Its hidden owner window stays displayable, and the external frame's JFrame keeps a window listener that belongs to the splash. This leaks native windows and keeps the splash reachable. After the splash hides, the owner should be gone and the frame should hold no splash listener.

The splash is probably a JWindow. Built without an explicit owner, Swing gives it a hidden shared-owner frame. The splash hides itself when the external frame appears, probably through a window listener it adds to that frame's JFrame. From the test's point of view, hiding the splash leaves two things behind: the owner window stays displayable, and the listener stays registered on the external JFrame. The frame is hide-on-close and is meant to be reused, so the listener outlives the splash and keeps it reachable. I want disposing the splash to also release its owner, and the listener to be removed once it has done its job. Hiding alone is not enough, because hiding does not release the native resources.

In the existing test I capture the owner of the showing JWindow on the EDT before the frame appears. After "splash hidden" I wait for that owner to become non-displayable. I also assert that none of the frame's window listeners has a class name starting with SplashScreen's name, which covers anonymous and inner listener classes. I wait for the disposal rather than assert it at once, since it may run later on the EDT. The SplashScreen code itself still needs a look to find where the listener is registered.